In the visit verification screen, rejecting a picked time still changes the stored value. If the user picks a time out earlier than time in, the label stays as it was, but later checks and the submit step use the rejected value. A rejected pick should leave both the stored time and its label unchanged.

In the time picker callback, the TIME_IN branch assigns sTimeIn from tempHour and minuteOfHour before it calls CalendarProcess.isTimeInLessThanTimeOut. The TIME_OUT branch does the same for sTimeOut. When the check fails, only the label update is skipped, so the field and the TextView disagree. Take time in earlier than the 14:00 time out. Picking 12:00 for time out shows a message and the label keeps 14:00, but sTimeOut is now 12:00. A later time in of 13:05 is then checked against 12:00 and rejected for no visible reason. Submission probably uses the bad value too.

The fix is to validate the candidate string before assigning it. The field is written only when the check passes. A rollback after the fact would need the old value saved first, which adds nothing over checking first. Each comparison keeps its order: candidate against sTimeOut, or sTimeIn against the candidate. The test should reject a 12:00 time out, confirm the label still reads 14:00, then pick a 13:05 time in and expect it to be accepted.